The shop's scroll code moves and reads the slider thumb's sprite through accessors with unclear one-letter names (b, c, d). This makes the thumb logic hard to follow. It should use the sprite's ordinary, readable position getters and setters, with the scroll behaviour left as it is now.

In ShopUpgradeListener, a drag of more than 3 units sets the scroll with setScroll and then places the thumb by calling sprite.b with -280 times scrollPos/scrollMax. On release it sets the sliderButton hit box at 335 plus sprite.d(). From how they are used, b probably sets the sprite's y, d probably reads it, and c probably reads x. I still need to check the sprite class to confirm that each maps one to one before I swap in setY, getY and getX. If they do, the behaviour stays the same and only readability improves.

I'll rename the calls rather than add local helpers, so the same listeners read alike. ShopItemListener, ShopSlotListener, ScrollDragListener and ScrollThumbListener all use the same calls, so they change together. A test should pin down the 0 to -280 thumb clamp, the -140 at half of scrollMax, and the 335-based hit box. The division assumes scrollMax is nonzero, and I am not changing that here.